The scan screen's view bindings use generic names like button, buttonA, seekBar and viewA, and the fragment's binding is called FooterBinding. This makes the fragment and its tests hard to read and easy to wire wrongly. The fields and the binding class should instead carry names that say what each view is, matching the layout IDs.

Right now ScanCodeFragment inflates FooterBinding, which holds the fragment_scan_code root and nests a ScanOverlayBinding. In that overlay, fields such as button, buttonA, buttonB, seekBar, viewA–viewC, imageB and imageC say nothing about their roles. The constructor takes seventeen positional arguments, many of the same type, so a swap compiles and silently crosses fields. I am renaming each field after its role: scanCodeManualConfirm, scanCodeImageButton, scanCodeExtraButton, scanCodeZoomSeekBar, the shade views, and scanCodeZoomOut and scanCodeZoomIn. FooterBinding becomes FragmentScanCodeBinding, and view lookups move to a shared RequiredViews.find helper.

Because this is a rename, behaviour should not change. The fragment's listeners have to follow the new names. In ScanCodeFragmentTest, the manual-confirm click and the image-picker click must use scanCodeManualConfirm and scanCodeImageButton. With these names a test can show that each button still reaches the right handler. Clicking confirm should store one row with the framed text. Clicking the image button should start an ACTION_GET_CONTENT pick.